The side bar has two problems. An item's action icon can stay hidden after it is shown for an item that has an action image, because of an earlier item that had none. Also, any error while loading rubrics crashes the app instead of being logged. Both should be fixed.

In the side bar item binding, the code hides actionView with GONE when item.actionImageUrl is empty. When the URL is present, it only sets the image and never makes the view visible again. If that view is reused, or was hidden by an earlier bind, an item with an action image keeps an invisible icon. The fix is to set VISIBLE in the non-empty branch, so each bind sets the visibility either way.

For rubrics, the chain observes on the scheduler from io.reactivex.p.b.a.a() and then subscribes through .a with only a success consumer that calls viewModel.postRubrics. With no error consumer, any failure in the upstream mapping goes to the global error handler, which probably crashes. I plan to pass a second consumer that prints the stack trace. Both lambdas need explicit casts to io.reactivex.s.f_2, the consumer type, so the overload resolves. A test should check that visibility switches back correctly and that a failing rubric source does not crash.